Push tiles can move the camera outside the map. A push toward the left edge can leave scrollX negative, and a push toward the right can carry scrollX past the last full screen, so areas beyond the map come into view. After any push the camera should stay between 0 and the map width minus the 176-pixel view.

In BattleScene, two branches of the push handling get their scroll limits wrong. In case 2, when the player is at or below x 58 and scrollX is not 0, the code tests scrollX > playerSpeed >> 1 but then subtracts playerSpeed << 1. A scrollX between those two values therefore goes negative. The guard should use the same amount it subtracts, playerSpeed << 1, so the else branch handles the last short step. In case 3, the snap to the next column is clamped with Math.min against mapCols * 16 - 16. That is a single tile short of the edge, not a full view width. The outer condition already treats mapCols * 16 - 176 as the right-most scroll, so the clamp should use that same bound. I am fixing the two limits where they are wrong and leaving the branch structure as it is.

The test needs to pin down both ends. For the left end, I fill the map with tile 60, set a row of tile 1, put playerX at 50 and scrollX at 10, and press LEFT for one frame. scrollX should finish at 0. For the right end, I set up a wall row and a push row with scrollX at 140 and playerX at 100, where the unclamped snap would reach 156. On a 20-column map it has to stop at 320 - 176.